The project no longer builds against the current application class and utility locations. Code across the app still refers to the old application class and to SharePrefUtil and SysUtils under the app's own util package. All of these need to use the application class and the framework-provided utilities that now exist, so that the screens, services and network requests compile and behave the same.

SendNoticeActivity imports cn.dortanor.ybt.YBTApplication and the SharePrefUtil and SysUtils classes from cn.dortanor.ybt.util. The application class the project now expects is YBTAppliction in cn.dortanor.ybt. I keep that name as it is, odd spelling included, because every other caller is being pointed at that exact name. The two utilities now come from cn.evrovik.framework.util. In this activity, the only direct use of the application class is the getInstance() null check in the send-result handling. Both branches of that check call ac.alertCommonText(showMsg), so swapping the class name does not change behavior. I am not changing that redundant branch now.

The same change has to reach every other caller, including the settings screen, the hot patch service, LogUtils and the login requests. In the settings screen, restart becomes an instance call through getInstance() instead of a static one, so the new class probably exposes it that way. I still need to check that the framework SharePrefUtil and SysUtils keep the same method signatures, such as getInt, getString and getVersion taking a Context. A successful build, plus a manual check that notice sending still shows its alert, is the main test.